When a user taps a building to clock in, the app gives the new Fichaje record a negative random id drawn from a small range. Because the insert uses REPLACE, a repeated id silently overwrites an earlier clock-in. Collisions should become far less likely so records are not lost.

In the onClick handler of EdificiosList, the id for a new Fichaje comes from r.nextInt(65536) * -1, so it falls between -65535 and 0. The comment there notes that FichajeDao.insertData uses REPLACE, so any repeat of an earlier id overwrites that row. With only 65536 possible values, a device that clocks in often will probably reach a birthday-style collision well before the range runs out, and an older record silently disappears. The simplest fix the code itself suggests is widening the bound to Integer.MAX_VALUE, which keeps the value non-negative before the sign flip. The ids then still run from -(Integer.MAX_VALUE - 1) to 0, and the multiplication by -1 cannot overflow.

I keep the ids negative, probably to keep them apart from server-assigned positive ids. A sequence or UUID would remove collisions entirely, but that needs a schema or DAO change. Zero is still a possible result, and whether a zero id means anything special to the DAO still needs a look. I update the comment to give the new range. A test should check that the generated ids are never positive and stay within the stated bounds.